Tests that need a private static field, such as the text UI shows at the bottom of the screen or HostState's console, each repeat the same getDeclaredField and setAccessible steps inline. The test helper should read static fields as well as instance ones, so that tests stop duplicating that reflection code.

Headless.field(o, name) currently looks the field up on o.getClass(), so it only works for instance fields. Static fields have no object to pass, so text() does its own lookup on UI.class, and HostTest repeats the same steps for HostState's console, importing java.lang.reflect.Field just for that. The narrow fix is to make the class explicit. I'll add an overload that takes the class, the object to read from (null for a static field) and the name. The old two-argument form then delegates to it with o.getClass(), so its existing callers behave as before. Field.get ignores its argument for static fields, so passing null is fine there.

One edge case is unchanged: getDeclaredField only looks at the named class, not its superclasses. A field inherited from a parent still fails, just as it does now. text() and HostTest's console check should both switch to the helper, and HostTest then drops its Field import. No new test is needed beyond those existing assertions. The console assertion expecting the hosting, connection and "Thingy found!" messages should keep passing.